Looking up a menu label in another language can leave the app in the wrong locale. If the lookup fails, for example because the key has no matching string, the temporary language switch is never undone. The key-to-resource-name conversion also depends on the device locale. Both should behave predictably.

The helper turns a key like "Home-Menu" into a resource name. It lowercases the key with Locale.getDefault(), so on devices with Turkish-style casing rules an "I" can become a dotless i and the identifier lookup quietly misses. I'll lowercase with Locale.ROOT so the resource name does not depend on the device. Next, the method points the shared Resources configuration at the requested language, fetches the string, and only then calls conf.setLocale(currentLocale) and updateConfiguration. An unknown name gives identifier 0, getString throws, and control jumps to the outer catch. The restore never runs, so the whole app keeps rendering in the temporary language.

I could repeat the restore inside the catch, but that copies the logic, and any other path that exits early could still skip it. Instead I'll wrap the fetch in try/finally so the restore runs whether the fetch returns or throws. The outer catch still logs the error and the method still returns "". A test should ask for an unknown key with another language, then check that it returns "" and that the resources' locale afterward equals the original. A second test should check that a mixed-case key resolves under a Turkish default locale.